CommunityPersonContentFragment is now back in the build, but the photo tab still can't produce one. The factory that builds a content fragment for a given user from the photo tab's arguments stays commented out. The tab needs to hand back a content fragment set up for a user ID again, the same way the family tab does.

Right now CommunityPersonPhotoFragment only offers createArguments(userId), which builds a Bundle holding "user_id". The content-fragment factory is commented out, with a note saying it was disabled while CommunityPersonContentFragment was out of the build and that nothing calls it. The family tab is getting the same treatment: its import and createContentFragment are being restored. ContentViewModel is moving to the loadDataReleased/loadDataUnreleased and loadUser calls, which suggests the content screen compiles again. So the reason for disabling the factory no longer holds, and I can simply bring it back.

I am restoring newInstance(userId) as it was. It creates a CommunityPersonContentFragment, attaches createArguments(userId), and returns it under the nullable return type it always had. It also needs the import for the center package. I am not unifying it with the family tab's apply-style version because this change is only about re-enabling code. A test should confirm that the returned fragment's arguments carry the same "user_id" that was passed in.